The circle-of-friends feed crashes when a post's author has no main picture: the list item tries to load the avatar URL and throws. Posts without pictures also show stale images or an empty picture area from a recycled row. Avatars should degrade gracefully when absent. Picture-less posts should show no picture area and react to no leftover swipe gestures.

In the adapter's row binding, the avatar is loaded through ImageLoader using friend.getUser().getMainPicture().getUrl_280_280(). When getMainPicture() returns null, that call chain throws. I want to guard the lookup and pass null to displayImage in that case. ImageLoader probably handles a null URI by showing its empty or default image, but I should check the configured display options. The other option is skipping the displayImage call entirely. That would leave a recycled ImageView showing someone else's avatar, so passing null is better.

The picture carousel only gets set up when friend.getPictures().size() > 0. Since rows are recycled, a post with no pictures inherits the previous row's visible frameLayout and the touch listener on flipper. That listener forwards events to the old TabView's detector. So I'll make frameLayout visible in the non-empty branch. In the else branch I'll hide it and clear flipper's touch listener. A test should bind a picture row, then an empty one on the same holder, and check the frame is GONE and no touch is handled. It should also bind a user without a main picture and check nothing crashes.